In the column article list, the load-more footer disappears the moment a load-more starts, before the next page has arrived. If requests overlap, a late response can also be applied or can roll the page counter back after a newer request has begun. Users see the footer vanish too early and may see stale or out-of-order pages. The footer should stay until its own request finishes, and only the latest request should change the list.

Right now the load-more listener increments `page`, calls `loadArticles()`, and then calls `refreshLayout.finishLoadmore()` straight away. The footer is therefore dismissed before the network call to `ApiClient.getColumnArticleList` returns. Both callbacks also read the shared `page` field when they run. If a pull-to-refresh or a second load starts in the meantime, `onError` can decrement a `page` that now belongs to a different request, and `onSuccess` can apply an old `articleBean`.

My plan is to capture `page` into a final `requestPage` when the request is built and to move `finishLoadmore()` into both callbacks. It only needs to run when `requestPage > 1`, because page 1 comes from the initial load or a refresh, not from load-more. After that, each callback returns early if `requestPage != page`, so a superseded response neither rolls back the counter nor touches the list. I finish the load-more before that check so the footer never stays stuck. I'd prefer this over cancelling calls, since it needs nothing from the API layer. A test should cover the footer closing only after the callback fires, and a stale success or error leaving `page` and the list unchanged.